The statistics tests do not cover the patients-distribution pie chart when there is only one disease category. Real data can contain a single disease. In that case the chart should draw exactly one slice, and that slice should carry the category's percentage. Today nothing guards this edge case, so a regression could go unnoticed, for example a crash or a phantom second slice.

The existing statistics test checks the full distribution. Its label window contains "失能", the share, "肌少症" and the remainder, so it always sees two categories. I want a case where the PieChartViewModel holds a single entry. My plan is to open statistics, tap number_of_patients, idle the main looper, and find the FragmentPatientsDistribution by its class-name tag. Then I wait until the pie_chart has data. The server stub probably returns two categories. So instead of adding a fixture, I fetch the fragment's PieChartViewModel through ViewModelProviders and push the first entry back through setLiveObservableData. That uses the same observer path that real data takes.

The assertion compares the result of slices(pie) with a one-element list holding that entry's percentage. This pins down both the slice count and the value. One risk is that the fragment observes with a lifecycle owner that misses the second emission. That still needs checking, and the questionnaire screen's move to viewLifecycleOwner shows the kind of thing to look for. I also need the two new imports, PieChartViewModel and the dratefen ViewModelProviders.